The lenient string formatter in LenientFormatter is hard to read because several of its local variables have names that say nothing about their role. There are single letters such as j, k and m, and the name arrayClass is given to a string that holds a class name plus an identity hash. Anyone debugging placeholder substitution or the failure path of toString has to work out from scratch what each variable means. I'd like the locals renamed to describe what they hold. Formatting output, log messages and placeholder handling must stay exactly as they are.

Today the method works in two passes. First it converts each argument to a string. If an argument's toString throws, it builds a string from the class name, an '@' and the hex identity hash. It logs a warning with that string and stores "<... threw ExceptionClass>" in its place. That string is called arrayClass, which suggests a Class object or an array's class, and it is neither of those, so I'm renaming it classAndHash. In the second pass, j tracks where the next template segment starts and k is the index of the next "%s" found from that point. I'm naming them templateStart and placeholderStart. The loop that appends the leftover arguments inside " [ ... ]" uses m as its counter, and I'm calling it spareIndex.

This is a rename only. I'm deliberately keeping everything else as it is: the loop structure, the reuse of arrayIndex as the argument counter, the buffer sizing, the StringBuilder capacity expression and the hardcoded logger name "com.google.common.base.Strings". Any of those could be rewritten, but doing it here would blur a change that should carry no behaviour. The edge cases stay untouched. A template with fewer placeholders than arguments still appends the rest in brackets. Extra placeholders are still left verbatim. A placeholder at the very end still advances templateStart by 2, to the template length.

All the variables are local to the method, so no other code needs to change. The existing tests should still pass without edits. If coverage is thin, tests worth pinning down are: exact substitution, surplus arguments appended as " [a, b]", surplus placeholders kept, and a throwing toString producing the "<Class@hash threw ...>" form.